The duplicate-file list binders no longer build against the project's current layout. The duplicate file model classes now live under a model subpackage, and rows should get their position straight from the view holder. The duplicate-content row must keep showing its hint only at adapter position 1.

Right now this binder imports DuplicateFile from filemanager and gets the row index from the inherited getPosition(holder) helper. That index drives the hint logic: the hint shows only at position 1, and it turns red when that row is checked. Every other row hides the hint so a recycled row doesn't carry it over. The model classes are moving to filemanager.model, so every binder that imports them has to follow. I'll read the index with holder.getAdapterPosition() instead of the base-class helper, so it comes from the view holder itself. The sibling binders get the same two edits. ImageVideoItemBinder also moves from getFile() to getFileInfo() and to the kotlin.jvm.internal Intrinsics import, and DuplicateFileItemBinder calls ViewDebouncer.getInstance() directly.

One edge case: getAdapterPosition() can probably return -1 during layout changes. With the equality check on 1, that just means the hint stays hidden, which is harmless. The position is still taken at bind time, so I'm not changing behaviour there. Before dropping getPosition I still need to check that nothing else calls it. A test should pin down three things: the hint shows only on the row at position 1, it turns red when that row is checked, and it is hidden on all other rows, including recycled ones.